BookmarksFragment does not build against the current adapter and RecyclerView APIs. It imports ExplorePropertyAdapter from a package that no longer holds the class. It reads Pair fields directly and calls RecyclerView methods by short, unclear names. I want the fragment updated to the real package and to the public API names. Bookmark toggling and undo-restore should then compile and behave as before.

Right now the fragment imports ExplorePropertyAdapter from `adapters`. The other places that use the class are moving to `app.ui.adapter3`, so this import has to follow. In the bookmark-toggle path, the fragment unpacks a pair through `first` and `second` field access to build a BookmarkToggleListener. Kotlin's Pair exposes those values to Java through `getFirst()` and `getSecond()`, so I switch to the getters and keep the casts to BookmarkedProperty and Number as they are.

In the undo path, the item is re-inserted into `adapter.items` at its old position. The code then calls `adapter.t_3.d(position, 1)` and `recyclerView.e0(position)`, and their purpose is unclear from the names. From the surrounding comments, these are an item-range-inserted notification and a scroll to the restored row. The adapter's own `notifyItemRangeInserted(position, 1)` and the RecyclerView's `scrollToPosition(position)` say that directly and avoid reaching into an unclear field. The same position must go to both the list insert and the notify call, so the row lands where it was removed. The null checks on the binding and on `recyclerList` stay as they are. A test should remove a bookmark, undo it, and check that the item is back at its original index, that the adapter reported one inserted item there, and that the list scrolled to that position.